Enum definitions that use opcode 5 (string values) or opcode 6 (int values) decode wrong: the stored count and the array sizes and loop bound use multipliers that don't match each other. Entries end up misread, arrays are sized wrongly, or decoding fails. Both opcodes should read every key/value pair consistently.

The `size` field is stored in encoded form. Elsewhere in this decoder it is written as the count times -509172647 and read back as `this.size * 993420265`. Opcode 6 already writes it that way, but then sizes `intValues` with 2113104245 and bounds its loop with 1375408799. Those don't recover the count, so the values array and the iteration count are probably both wrong relative to `keys`. Opcode 5 has the same problem, on the write side too. It stores the count with 81220215 and allocates `keys` with -2100192958. Meanwhile `stringValues` and the loop use 993420265.

I will fix this by aligning every site to the single pair already used correctly: write with -509172647, read with 993420265. Changing the reader instead would break other users of `size` that expect the established encoding. A test should decode opcode 5 and opcode 6 payloads with several entries and confirm that the key and value arrays have the expected length and contents. It should also include a zero count.